When a map layout loads its bullet types, it builds sprites for, and searches, more slots than the map actually defines. The loops run over the full backing storage rather than the entries that were filled. This can create sprites for empty slots, and a bullet type can be reported as present when the map never listed it. Only the bullet types the map actually declares should be loaded and checked.

Bullet types are read from the map data into `bulletTypes`, and a manual `bulletTypes.size++` tracks how many entries are filled. Both `loadSprites` and the later lookup loop, however, iterate up to `bulletTypes.length`. That is probably the capacity of the backing array, not the count of stored entries. Any slot past `size` then holds whatever default or stale byte sits there. `loadSprites` turns those into extra entries in `bulletSprites` and `bulletZoomSprites`. The lookup can also set `flag` for a type the map never declared, for example a default 0. The fix is to bound both loops by `size`, which is the counter the fill loop already maintains.

The container is also switching its indexed write from `put` to `set`, probably as part of the same cleanup in the collection class. I'm updating all three writes here: into `bulletTypes`, `bulletSprites` and `bulletZoomSprites`. I still need to check other callers of that class. Edge cases are a zero count, which should yield no sprites, and capacity growing larger than the number of entries. A test should load a layout with fewer types than the capacity and assert that the sprite count equals the declared count. It should also check that the lookup returns false for a type that is absent but present as a default value in unused slots.